Across the messaging composables, the value returned by `composer.endRestartGroup()` is stored in a local typed as `ScopeUpdate`. That type does not match the Compose runtime's restart-scope type, so these restart hooks do not line up with what the runtime actually returns. Every composable that captures a restart scope should hold it as the runtime's own scope type. Recomposition restarts then stay type-correct and consistent throughout the package.

In this file, each of the four restartable composables ends the same way. It calls `composer.endRestartGroup()`, holds the result in a `ScopeUpdate` local, and if that is non-null hands it to `LayoutHelpers.setBVRContent` with a restart object: `IconReactionItemRestart`, `TextReactionItemRestart`, `ReactionItemRestart`, and the first composable's lambda. The problem is only the declared type of that local. `ScopeUpdate` is probably a local or stale name, while the runtime type is `androidx.compose.runtime.ScopeUpdateScope`. The fix is to import `ScopeUpdateScope` and retype each local. I'm not changing what gets passed to the restart objects, and not the original `changed` and `defaults` values the comments say they keep. I could add a project-level alias named `ScopeUpdate`, but that would hide the mismatch instead of fixing it.

The same pattern runs through many files in `app.messaging`: `ActionMenu`, `LazyStateHolder2`, `ItemSectionRenderer` (which declares the local before assigning it), and others. All of them have to move together so nothing still refers to the old name. I still need to check that `LayoutHelpers.setBVRContent`, `RestartScopes.updateScope` and similar helpers accept `ScopeUpdateScope`. If they take the old type, their signatures must change too. The check for this is that the package compiles. Beyond that, a recomposition test of a reaction item should confirm the restart still re-runs with the original flags.